The quantity-entry dialog shown when buying an item keeps its text field in a local variable named `inputServer`. That name suggests a server address field, not the number of items to buy, and it confuses anyone reading or changing the purchase flow. Rename the field so its name says it holds the purchase count. Nothing about the dialog should change: the same hint, input type, appearance, OK/cancel handling and empty-input toast should behave as they do today.

`inputTitleDialog` builds an `EditText` that accepts numbers only. It has a centered hint asking for the number of items, black text, and uses the `edittext_register` background. The field goes into an `AlertDialog` with a custom title view. In the positive button's listener, if the text is non-empty, the code parses it into `buyCount` and calls `GoBuy()`; otherwise it shows a toast asking for a quantity. The whole problem is the variable name. `inputServer` reads like an address or host input, which misleads anyone maintaining the buy flow. I'm renaming it to `countInput`, which says what the field holds.

The variable is local to the method, so the rename stays inside it. Every reference has to move together: the property setters, the `setView` call on the builder, and the two uses inside the anonymous `DialogInterface.OnClickListener`, which captures the variable. Because it is captured, it has to stay `final`. If I miss one reference the code won't compile, so the compiler will catch omissions. Since it's a local, no other method or file should refer to it, but a quick search for `inputServer` in the project is cheap.

This is a behavior-preserving change. I'm not touching the parsing, the conditions, the strings or the dialog setup. A test only needs to confirm the flow still works. Entering digits and pressing OK should set `buyCount` and reach `GoBuy()`. Pressing OK with an empty field should show the toast and not call `GoBuy()`. Cancel should just dismiss the dialog.